The utility class that stores our SDK settings in SharedPreferences is called ImageUtils. It has nothing to do with images. It holds the saved account and password, the auto-login flag and the temporary checkbox state. Anyone reading the login control, the platform class, the login dialog or the tests gets misled about what these calls touch. Please give the class a name that matches its job and update every caller. Stored keys and login behaviour must stay exactly as they are.

Today the login control reads the last account and password through ImageUtils.getStringKeyForValue. After a successful login it writes both with ImageUtils.setSharePreferences. It then copies the "overssdk_checkbox_stute_temp" boolean into "overssdk_is_auto_login". The class itself only wraps a private prefs helper over the "lhwl_sdk" preferences file. The name is the whole problem. Nothing about the logic is wrong.

I'll rename the class to PreferenceUtils and keep its package, method names and signatures. That makes the change a pure rename, so the preferences file name and all the key strings stay untouched and previously saved credentials and auto-login state still load. The alternative is a new class plus a deprecated ImageUtils forwarding to it. I don't see the need for that here, because the callers I know of are inside the SDK and its tests. Whether anything outside the SDK calls ImageUtils still needs a check before I drop the old name.

Besides this file, the other callers need their import and call sites switched. Lhwl_Platform uses it in fhwf_chooselogin for the auto-login check and in fhwf_Logout to clear the flag. Lhwl_LoginDialog writes the checkbox state in onClick. SdkCoreTest uses it to plant a wrong password. A project-wide search for the old name should confirm nothing is left behind. For tests, the existing SdkCoreTest flow is the right guard. It logs in, stores a bad password through the renamed class, and expects the "Wrong account or password" toast. It should pass unchanged apart from the class name, which shows that reads and writes still hit the same stored keys.